Static player state leaks between tests. Each test class resets its own chosen fields: one clears `songs`, another clears `albumSongs`, another clears `songQueue`, so a test's result can depend on the tests that ran before it. Every list should start fresh from a single shared reset.

`EqualizerActivityTest`'s setup calls `PlaybackTest.resetPlayerState()` and then also sets `PlayerState.songs` to a new list itself. Other tests do the same with `albumSongs` or `songQueue`. The reset helper is meant to give the state a new process starts with. Its own comment says the state is static and outlives a test. Today it only covers some lists, such as `allSongs`, `shuffledSongs`, `songQueue` and `playlistSongs`. That is why callers patch the gaps one by one.

I'm making `resetPlayerState` also clear `songs`, `albumSongs`, `artistSongs`, `currentList` and `folderQueue`. Then the extra `songs` line here and its `ArrayList` and `PlayerState` imports go away. The same kind of cleanup applies to the other test setups, and `QueueRestoreTest` can call the helper instead of only clearing the queue. Keeping one reset point is better than having each test clear whatever it happens to touch, because new lists will otherwise be missed again. The equalizer tests should behave as before, since `songs` is still emptied before each test, only now by the helper.